In the new book list dialog, the two buttons do each other's job. Cancel tries to create a list, and OK just closes the dialog without creating one. Cancel should dismiss the dialog and make nothing, and OK should create a list under the typed name.

In BooklistEditDialog the Cancel view (qo) is wired to a SwitchClickListener with code 2, and the OK view (w9) is wired to an ActionClickListener with code 8. Going by how the dialog behaves, the pairing of listener and code decides what a tap does. Action 8 seems to be the plain close, and switch 2 seems to be the path that reads editText and creates the list, so the two buttons are crossed. I only swap the wiring: Cancel gets ActionClickListener with 2, OK gets SwitchClickListener with 8. I do not touch the listener classes, because they probably serve other dialogs too. I also add a short comment saying which button does what.

I should still check that code 8 in the switch listener really goes to the create branch and that action 2 really dismisses. The test should cover both taps. Cancel must close the dialog and send no booklistCreate request. OK, with a name typed, must create the list under that name.